The `Request` constructors, and the subclass constructors that feed them, call their `CommDevice` parameter `perithing`. The name is unclear and does not match the `mTarget` field it fills. The parameter should be called something that says what it is, so the request classes read consistently and are easier to follow.

In `Request`, three constructors take a `CommDevice` named `perithing`. Each stores it in `mTarget`, and the same name carries through the subclasses. `GetOpCodesRequest`, `WifiUpdateRequest`, the FSCI attribute requests and `SaddleRequest` all accept `perithing` and pass it to `super`. Several of them also read `perithing.supportedOpCodes` to pick between opcode pairs. The name's meaning is unclear, and it hides the link to `mTarget`. Renaming the parameter to `target` makes the constructor match the field it assigns.

Parameter names are not part of Java's binary or source interface, so callers need no change, and behaviour stays the same. The opcode-selection branches keep the same conditions and only read through the new name. I have to rename every use inside a constructor body, not just the signature, or the code won't compile. No new test is needed. Existing tests should still pass, and a build confirms no leftover references.